The download settings dialog no longer lines up with the shared helpers it calls. Screen analytics, dialog sizing, the default download quality entry, the quality sub-screen, the Wi‑Fi-only and auto-delete switches, and the help link all go through methods on the analytics, layout, player settings, preference and browser utilities that have since been reworked. Until the dialog matches their current names and signatures it cannot be built or used. The dialog should behave exactly as before: same width, same stored preferences and same link, just against today's helper APIs.

Right now the dialog calls a set of helpers by older names. On creation it reports the screen through a dedicated sendDownloadSettingScreenTracking call. When it lays out the window it sets the width to 90% of the real short side from LayoutUtils.getShortSideRealSize, and sets the dim amount to 0.9. The quality row reads getDownloadVodImageQualityItem and opens SettingDownloadVideoQualityFragment.newInstance(false). The two switches read and write isWifiOnly/setWifiOnly and isAutoDeleteWatchedContents/setAutoDeleteWatchedContents. The help row opens the store or regular downloads URL through Utils.startBrowserApp.

The shared utilities now appear to expose these operations under different names, and the quality fragment factory takes a second boolean. So the work is to move each call site to its current counterpart without changing what the user sees or which setting is stored. I am not adding local wrappers or keeping old aliases in the helper classes. This dialog is a consumer, and it should follow the helpers' current API rather than pin the old one.

Each mapping needs a check, not just a rename. For analytics, the dialog sends the screen through the generic HLAnalyticsUtil.trackScreen with TAG. I still need to confirm that this class defines TAG and that its value is the screen name the analytics side expects. If it differs, the reported screen name changes. getRealScreenMinSize must return the same short side in real pixels, so the comment's example still holds: 1080px gives 972px. isMobileDownloadBlocked/setMobileDownloadBlocked must be backed by the same stored key as the Wi‑Fi-only flag, with the same polarity. Otherwise the second switch silently flips meaning for existing users. The same goes for isDownloadAutoDelete/setDownloadAutoDelete against the auto-delete key, and for getDefaultDownloadQualityItem, which must return the item whose title the row shows. For the extra boolean in newInstance(false, false), I need to read what the second flag controls in the fragment and confirm that false keeps today's behaviour from this entry point.

The edge handling around these calls stays as it is. The existing guards on a null context or binding still return early. The switch listeners are still attached after the initial setChecked, so the first init does not write the value back. The store/non-store URL selection is unchanged apart from the browser helper. openInBrowser should behave like the old launcher when no browser is available, and that needs a look.

A test should open the dialog with known preference values and check two things: that both switches reflect them, and that toggling persists to the same keys the download logic reads. The quality row should show the stored default title and push the quality fragment with both flags false. The window width should be 90% of the real min screen size. The tracked screen name should also match what analytics expects.